Model classes such as EPTestModel, and the word, selection and parser classes around them, call Kotlin's internal Intrinsics helpers directly for parameter null checks and null-safe equality. That ties plain Java sources to an internal Kotlin runtime API, and the same checks are spelled several different ways across files. I want every one of these call sites to go through one shared project helper. Constructors, equals and writeToParcel must behave exactly as they do now, so callers see no difference.

Right now the EPTestModel constructor calls Intrinsics.checkNotNullParameter on elemId, optionIds, typeList and testModels before assigning fields. writeToParcel checks its parcel argument under the name "out". equals compares elemType, modelType and modelsPos as ints, and compares elemId and the three lists with Intrinsics.areEqual, which is a null-safe equals. The sibling classes follow the same pattern: ClickWord, OnSelectedWord, OnSelectedSentence, UpdateReviews, DailyStats, SuccessWithOptions and TestModelParser. Some write the fully qualified kotlin.jvm.internal.Intrinsics, and the parser also uses checkNotNullExpressionValue.

I plan to route all of these through ri.j0_2. Its v takes the place of the parameter check, c the equality and u the expression-value check. I am keeping the argument strings ("elemId", "out", "get(...)" and the rest) so any failure still names the same thing. I am not inlining Objects.equals or hand-written null checks at each site. A single helper keeps the call sites uniform and leaves one place to change later. The helper's name is unclear, though, and I still need to confirm that c treats null the way areEqual does on either side or both, and that v fails on null in a way callers can live with.

The Parcel order of fields stays the same, and the comment saying readers must follow it stays too. Other files change the same way, and I should search for any leftover Intrinsics calls. Tests should cover these cases: constructing EPTestModel with a null list or elemId fails; two models with equal field values are equal; models that differ only in one list are not; a null-equals-null comparison still holds where fields can be null.